Null-argument checks in PostItemLoader and many other classes go through a project-local RuntimeChecks helper rather than the Kotlin runtime's own parameter-check routines. We want one consistent mechanism, with the same argument checks in every class, so they behave and read alike across the codebase.

Right now the PostItemLoader constructor calls RuntimeChecks.checkParameter on context, source and params before handing list, source and a new PostItemComparator to super. The list is deliberately left unchecked, unlike in MediaZoneLoader. The other classes in this change use the same local helper, and some also use its areEqual. I want all of them on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for arguments and areEqual for comparisons. That means adding the import in each file. Renaming RuntimeChecks in place would still leave a second, parallel check mechanism, so I am switching the call sites.

This is a swap at each call site. The same three arguments are checked, the message stays empty, the list stays unchecked, and the checks still run before super. Whether RuntimeChecks can then be deleted needs a look at its remaining callers. The exception type may differ between the two helpers, so a test should pin it. It should also confirm that a null context, source or params is rejected and a null list is still accepted.